The CountDown timer crashes with a NullPointerException on its first tick when it is built with the two-argument constructor, because no label is attached. It should instead run quietly and display nothing. Code that creates it that way should not crash.

Only the (TextView, ...) constructor assigns tvVerification. onTick writes the remaining seconds into it, and onFinish restores the "重新获取" label and makes the view clickable again. Both dereference the field unconditionally. A timer built with the two-argument constructor therefore throws a NullPointerException on the first tick. The field's doc comment even records this behaviour. I want that case to degrade to a timer that simply shows nothing.

The smallest fix is an early return in both onTick and onFinish when tvVerification is null. Checking only onTick would still crash at finish. Making the two-argument constructor throw would break callers that probably rely on it. I update the doc comment to say such a timer shows nothing. Other callers or subclasses may assume a view exists, and that still needs a look. A test should build the timer with the two-argument constructor and confirm that onTick and onFinish return without throwing. It should also check that a timer with a view still counts down and restores clickability at finish.